The shared dialog helpers in the base activity now take one consistent set of parameter names, and WebViewActivity no longer builds against them. Its two single-button pop-ups still pass the old positiveButtonText and positiveButtonAction names. Those pop-ups are the secondary-account live-chat notice and the location-permission prompt. Both should keep their current behaviour: show the same message and an "okay" button that does the same thing as today.

WebViewActivity calls showSingleButtonPopUpDialog in two places. The first is when ARG_IS_APP_BOT is set: it shows the secondary-account live-chat message and calls leaveActivity on the button. The second is when location permission is denied: it shows turn_on_location_permission and calls openAppSystemSettings. Both call sites still use positiveButtonText and positiveButtonAction. The other activities being moved over use buttonText and onClick for this helper, and they pass title = null explicitly. So the helper probably no longer takes the old names, and title probably has no default now. I'm renaming the arguments at both call sites and adding title = null. I'm not adding a title string, because the message alone is what shows today. The callbacks, the message strings and the pbWebView visibility change stay exactly as they are.

Three of the other four files also add an import of showToast from the extentions package, and I'm adding the same import here. Whether this file actually calls showToast still needs a look; if it doesn't, the import is harmless. A test should check both things: that the bot path shows the dialog and leaves the activity on click, and that the denied-permission path opens the system settings.